The remote stream settings screen records whether its data loaded in a LiveData, even though nothing observes that value. It is only read back as a yes/no check before the unsaved-changes test. It should be plain, simple state that reads clearly and carries no needless LiveData wrapping.

Right now `loaded` is a `MutableLiveData<Boolean>`. `onLoaded` sets it with `setValue(ok)`, and `isChanged` reads it through `Boolean.TRUE.equals(loaded.getValue())` before calling `repository.checkDataChange()`. As far as I can tell, nothing observes it. It is written and read the way a field would be, so the LiveData only adds a null-guard around an unset value. Still, I should confirm that no observer or binding refers to it. A plain `boolean` field does the same job. It starts as false, which matches the old null case: until a load succeeds, `isChanged` returns false and short-circuits before it touches the repository. After a failed load it stays false, and `showLoadFailed` still runs.

`setValue` already required the main thread, so I don't expect any change in threading. I'll leave `rowsLive` as it is, since the list rows may well be observed. A test should check that `isChanged` is false before any load and after a failed one, and that after a successful load it follows `checkDataChange()`.